Two gaps in the settings job tests. First, the camera-roll helper writes every photo as the same blank 8×6 JPEG, so two photos in one test have identical bytes and checksums. A test that uploads several photos cannot tell which one reached which account. Each photo should have its own content. Second, the theme test only switches to dark and stops there. Switching back to light, after the screen has been recreated by the first change, is never checked. The test should cover dark followed by light, because switching back is the step users actually repeat.

Today the media helper's `add` creates a fresh ARGB_8888 bitmap and compresses it to JPEG without drawing anything on it. Every file therefore comes out byte-identical whatever its folder or name. Any test that identifies photos by checksum, such as one uploading photos for two users in turn, would see them as the same item. The fix I have in mind is to fill each bitmap with a colour taken from the file name: `eraseColor(name.hashCode() or Color.BLACK)`. OR-ing with Color.BLACK forces full alpha, so the colour is opaque, and JPEG has no alpha channel anyway. Names are already unique per test, so the hash is enough. A random colour would also separate the files, but a deterministic one keeps checksums stable between runs. A rare hash collision is acceptable for test data.

The theme test, `darkThemeIsPickedInSettings`, clicks `dark_img`, waits for the pref, and checks MODE_NIGHT_YES. It never tries the reverse. Changing the night mode recreates the activity, so after the dark click the `nav` reference is stale. I need to wait until `App.instance.currentActivity` is a different instance that already has `light_img` inflated, and click on that one. Then I wait for `dark_theme_enabled` to become false, reading it with a default of true so that a missing key does not pass by accident, and assert MODE_NIGHT_NO.

The test should still reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM at the end so that later tests are not affected. I'm renaming it to `darkThenLightThemeArePickedInSettings` to describe what it now covers. Android's `Color` needs importing.